In the gallery list, pulling to refresh while the next page is still loading goes wrong. The in-flight page and the refresh collide, and the list can end up in a mixed or stale state. A pull during a page load should wait for that load to end, then reload from the first page and stop the spinner when done.

Today both the refresh runnable and the `onRefresh` listener set the spinner on, reset `mCurrentStartIndex` to 0 and call `loadProjects()` unconditionally. `mIsLoading` is cleared only in the handler on MSG_FINISHED or MSG_ERROR. So a pull mid-page resets the start index while a page request is still out. Depending on how `loadProjects()` treats a busy state, which I still need to check, the refresh is probably either dropped with the spinner left running, or the incoming page lands on a reset index. Cancelling the request would mean touching the network layer. So I will defer instead: both entry points record a pending refresh and return while loading. The handler, after its switch, starts the refresh once `mIsLoading` is false.

Several pulls collapse into one refresh. Because the check runs after any message, an errored page load also triggers the deferred refresh. The handler probably calls `refresh()`, the method that posts the runnable. The test should hold the server, scroll to the last row to start a page load, pull, then expect 10 rows with the spinner stopped, and a correct next page after scrolling again.